The data source interface now uses names that describe what each call really does. The loader thread still calls getBrands for the tag/category list and getCategories for the guessing list. Those names are misleading, and once the interface is renamed they will no longer compile. The loader needs to follow the new names so the column categories and guessings load as before.

In DataLoadThread, case 1 calls dataSource.getBrands() to get a List<TagInfo> and posts it as message 2015. Case 2 calls getCategories() for a List<GuessingInfo> and posts it as 2016. In ControlRepository, getBrands becomes getColumnCategories and getCategories becomes getGuessings, and the signatures and ApiException throws stay the same. So the only fix here is to call the new names. Adding old-named aliases to the interface would keep the misleading names around, which is what the rename is meant to end. The message codes and error handling stay the same, including case 2's catch sending 2015 rather than 2016. That looks odd, but it is not part of this rename.

Other callers, such as InteractiveFrament and TabHotProgramaFragment, are updated to match. Any remaining implementers of the interface still need a look. A test should check that case 1 delivers the getColumnCategories result in message 2015 and case 2 delivers the getGuessings result in message 2016.